The compare code is full of casts that do nothing. Now that the compare models and the action cache are generic, we still cast the entries and strings they return, and in one place we cast an int to int. These casts clutter PasteOverAction and the panels and hide the real types. They should go, with no change in behaviour, so the code reads cleanly.

In PasteOverAction, the paste loop still casts each `model.get(i)` to `TextCompareEntry` and each `entry.getData(column)` to `String`. It casts `list.get(j)` to `String`, and it casts `lineNumbers[i]` to `(int)` while copying an int array. The model is presumably typed on `TextCompareEntry`, as TextModel extends `DefaultCompareModel<String,TextCompareEntry>` and TextComparePanel uses the same types. That would make `get` already return the entry type and `getData(column)` return a String. The list of pasted lines probably holds Strings too, so I should check its declaration. If it were raw, dropping the cast on `list.get(j)` would not compile. The int-to-int cast is plainly a no-op. Removing these casts changes nothing at runtime. Entries are still fetched by the same index, and the renumbering and copying of line numbers stay exactly as they are.

I'm doing the same clean-up in the sibling files for consistency. That covers the `dataLeft`/`dataRight` gets in TextModel, the `compareModel.get` calls and `actionsCache` lookups in TextComparePanel and TableFileComparePanel, and the colour map lookups. I'm also tidying a few spots: a temporary `Action` in AbstractComparePanel, the mnemonic conversion, and a pointless StringBuffer. I'll rename `action1` to `saveAllAction` while I'm there. No behaviour should change, so the test is simply that everything compiles and the existing paste-over and compare tests still pass. In particular, pasting past the end of the list must still create rows with fresh line numbers.